In the subscribe list, tapping 订阅 or 取消 can crash when the adapter is given an Activity rather than the application context. When the call succeeds, only the button changes. A row that is redrawn, for example after scrolling, shows the old subscription state again. Both should work reliably.

The click handler gets the user by casting mContext straight to AppContext. That only works when the adapter was built with the application itself. With an Activity context the cast throws, so I'll go through getApplicationContext() before casting. That works whichever context the caller passes. The other fix is state. On success the reply handler only rewrites the text and colour of mCurrentActionButton. The item in mItems keeps its old subscriptionCode. Because getView probably draws the button from that field, any recycled or refreshed row reverts.

I'll update the model rather than the view. In the success branch I loop over mItems, find the item whose "id" matches the button's tag, and set subscriptionCode to "1" for add and "0" for remove. I still need to check that getView reads those same values, and that the tag holds the id as a String, since equals compares against getTag(). The error branch leaves items untouched. A test should subscribe, scroll the row away and back, and see 取消. It should also build the adapter with an Activity context without crashing.